The Flickr and Facebook contact writers each find the me-contact's id on their own, querying the contacts profile with their own inline code. The lookup should use the platform's shared me-contact helper, so both writers resolve the me card the same way the rest of the system does.

Right now `saveLoginUserId` in the Flickr writer builds a Bundle by hand. It queries `ContactsContract.Profile.CONTENT_URI` for `BaseColumns._ID` and puts the first row's id into the bundle. It then checks `containsKey(BaseColumns._ID)` before reading `myContactId`. The Facebook writer carries a private `getMyContactIds` that does the same query. These copies can drift apart, and the profile query may not match how the platform defines the me card.

I'll replace the inline query with `HtcUnionContact.ContactUtils.getMyContactIds(mResolver)` and add the import. The Facebook writer gets the same call and loses its private helper. I'm not building a shared helper in `BaseContactDbWriter`, because that would just be a third copy of the profile query. The existing `null != bundle` guard stays. That matters because the platform helper may return null or a bundle without `_ID`, and in either case the code should leave the me-contact id at -1. A test should mock the resolver and cover both cases: with a me card, the login id is saved against it; with an empty or null bundle, nothing is written.